Assembling records from a DQ pattern has two problems. Numeric fields are padded before they are converted, so padding characters can end up in what the number parsers see. And an array field that is still open after the last element never gets set on the record. Both should produce correct field values.

Right now every component value goes through formatValue before getObject, whatever its type. The comment claims a right-justified Integer padded with '0' still parses, but that only holds for that one combination. A space or other padding character, or left justification, puts non-digits into the string handed to the number parser. The padding exists for fixed-width text, so I want to apply formatValue only when type is "String". Numeric values then go to getObject as given. Whether getObject itself uses length, justify or padding for numbers still needs a look.

Arrays are collected into list and flushed to data only when a later non-array element closes them. If the pattern ends inside an array, arrayName is still set and the values are lost. After the loop I close the open array the same way: if list is shorter than lastArrayLength, call addObject with the last array's type, length, justify and padding. Then set the field arrayName on data to list.toArray(). Tests should cover a pattern ending in an array, a short trailing array, and an Integer field with space padding.